The Robolectric tests let the app start any intent, even one no real phone could resolve. That means a missing manifest entry or an unresolvable link passes unnoticed. The tests should behave like a device: an activity the manifest does not declare must fail to start. They should still model what a phone really has, such as a browser for https pages and Alipay for its own links.

AppTest is the shared base for the app tests. It starts and stops a RingServer around each class and drives the main looper, but it leaves Robolectric's default in place, which accepts any startActivity whether or not the manifest declares it. That is why a test can pass for a flow that would crash on a phone. I want a @Before hook on the base class that turns on checkActivities(true) on the application's shadow, so every subclass, OrderTest included, is held to this.

Strict checking breaks one legitimate case. The app opens https pages in an external browser, and a device always has one. So in the same hook I register a browser component through the shadow package manager and give it a VIEW/DEFAULT intent filter for the https scheme. That is narrower than turning strict checking off for those tests. Alipay's alipays: links are different: they should only resolve when Alipay is installed. So OrderTest's package-installing helper adds that filter just for com.eg.android.AlipayGphone. The tests should then show that flows like the failed-payment button end up on MainActivity.